The item grid hands the image loader a row position along with each picture path, and one view even passes a fixed 0. Images should be requested by view and path alone, so that every caller, including recycled grid cells, uses one consistent call.

Both view builders in GVItemAdapter move mCursor to the right row, read the path from ivItemColumnName, and call imgLoader.displayImage with the ImageView, the ProgressBar, the path and an int. The first passes the adapter position. The second always passes 0 while hiding cbFavorite. A constant 0 suggests the position carries no real meaning for the loader. If the loader ties work to a position, recycled grid cells could probably end up mixed up. The view and the path are enough to know what to load and where to show it. I am dropping the argument rather than passing a "correct" value in the second view, because no correct value exists there.

The loader's displayImage signature has to lose the int at the same time. Any other caller of it needs a look so nothing still passes a position. The cursor repositioning before the call stays as it is. A test should scroll the grid quickly and check that each reused cell ends up with its own row's picture. It should also check that the second view still shows its image with the progress bar.